In the courseware catalogue detail screen, selecting a parent chapter is broken. The select toggle on parent rows never appears, even when the parent has children. Tapping a parent does not reliably select or clear its children. The selection list gets filled with the wrong entries, repeats of one item instead of each child's id, title and extension. A parent's open state is also not restored from the saved selection. Separately, tapping the share button before the book info has loaded can crash. Parent selection should select or deselect exactly that parent's children, and sharing should not crash before the data arrives.

In the parent-row binding, the code reads and writes `jsonObject` in many places where it plainly means `parentJson`, the current parent entry, or `parentJsonChildren`, the child in the loop. `jsonObject` is the activity's field holding the latest book-info response, the same one the share dialog reads from. The row code therefore takes its starting select state from the book-info object and checks `mSelectIds` against that object's `childid`. It writes "open" or "close" into that object rather than into the row's own data. The select state the click handler reads comes from that one shared object, never from the tapped parent, so whether the tap selects or clears does not depend on that parent.

The loops have the same mix-up. When selecting all, the loop checks each child's `selectState`, but then marks `jsonObject` open and builds the `SelectModel` from `jsonObject`'s softid, title and extension. So every unselected child adds the same wrong entry, and the children are never marked open. When deselecting, the code searches `mSelectIds` for `jsonObject`'s softid instead of the child's, so the entries it removes do not match the child it just closed. The fix is to point each access at the object the code is already working on. `parentJson` holds the parent's own state and initial `childid` lookup. `parentJsonChildren` is marked open and supplies the `SelectModel` fields and the softid to remove. These are all renames with no new logic.

I also need to fix the visibility branch. When `children` is missing or empty it hides `selectStateImg`, and the else branch hides it too. The non-empty case should show it, or the control can never be tapped.

On share: the click branch for `R.id.send` builds the dialog from `jsonObject`, so if the request has not returned yet the field is probably null and the dialog setup fails. The simplest guard is to fall through when `jsonObject` is null. The tap then does nothing until data arrives, which fits because the refresh callback only refetches into `jsonObject`. An alternative would be to trigger a fetch or show a message, but the smallest correct change is the guard.

Some edge cases matter. A null, empty or "close" select state all count as unselected, and that check stays the same. In deselect, `i1` starts at 0 and is overwritten only on a match. If the child's softid is not in `mSelectIds`, whatever uses `i1` next would act on index 0. I need to check what follows that search, but it is outside this fix. Also, after these fixes `jsonObject` is no longer touched by row binding. That keeps the share data clean, which may have been corrupted by stray `selectState` writes before.

Tests should cover several things. A parent with children shows the select image. Tapping an unselected parent adds one `SelectModel` per unselected child, with each child's own softid, title and extension, and marks those children open. Tapping again removes exactly those softids and sets the parent to close. A parent whose `childid` is already in `mSelectIds` renders as open. Tapping send before the book info loads does not crash.